The home wifi-change test is brittle. It fires the phone's network availability only once, to whatever callbacks are registered at that moment. If the app registers another network callback later, while it waits for internet, that callback never hears about the network. The test should reliably reach the "change wifi done" screen.

Right now the test waits until the strip is configured and at least one network callback exists. It then calls onAvailable with the wifi network on a snapshot of the callbacks, and after that waits for the done title. The trouble is that the app probably registers more than one callback over the flow. The wait for internet comes late, and a callback registered after the snapshot is never told the network is up. The flow then stalls, or passes only by chance depending on timing.

Instead of a single fire, I'll move the delivery inside the until loop that waits for the done title. On each poll, once Host.strip.configured is true, I notify every callback in shadowOf(cm).networkCallbacks that hasn't been notified yet. A set of already-fired callbacks makes sure each one gets onAvailable exactly once, so a repeated notification can't cause odd behaviour. I look up the wifi network before the loop. The final assertion on wifi_ssid stays the same, and the test should still pin down that the backend records HOME_SSID.